The card screens report status codes to the shared card live data through JsonUtils' companion, but each screen calls the helper under a different name. The rename screen uses one name, the add screen another, and the add presenter a third, and some callers also reach the companion under the wrong case. The helpers should converge on one consistent analytics-posting call. The rename screen should post its 200, 100 and null statuses through that same call, so all card flows report the same way and the code compiles against one API.

Today the rename activity posts to CardLiveDataHub.cardDetailsLiveData through JsonUtils.Companion.updateStatus in three places. It sends 200 at the top of the save click, before any validation. It sends 100 once the screen is built. It sends a null status in the teardown path, which the comment ties to onDestroy. The other card screens use trackEvent and postEvent for the same kind of call. Those names drift apart, and the presenters also refer to a lowercase companion. I want one name, postCardAnalytics, used everywhere, taking the live data, an Integer status that may be null, and a String.

For these calls I only swap the method name and keep the arguments exactly as they are. The ordering stays the same: 200 before presenter validation, 100 after the click listener is set, null at teardown. Those sequences are what observers rely on. The explicit (Integer) null and (String) null casts stay so that Java resolves the right overload.

The edit request form body currently reads cardEditRequest.cardID and cardName as fields. I'm moving to the getCardID() and getCardName() accessors, which probably means CardEditRequest exposes them as properties now. The card_id and card_name form keys are unchanged.

Elsewhere the same rename has to reach the add activity's trackEvent calls and the add presenter's postEvent call. The presenters' lowercase companion references need fixing too. A test should check that cardDetailsLiveData receives 100 after setup, 200 on a save click even with invalid input, and null at teardown. It should also check that the form body still carries card_id and card_name from the request.